The Sandolphin boss's behaviour trees no longer compile. Their hurt-reaction branches still refer to the hurt message as a type nested inside each mob instance, but it now lives at the NPCMob companion level. The boss needs to react to damage again wherever it waits for a hit.

Sandolphin's behaviour trees wait for damage in three places: the quarter-pool phase, the branch after FallDown, and a Succeeder-wrapped branch further on. Each one uses ReceivedMessage with a pattern on NPCMob#HurtMessage, a type projection that only works if HurtMessage is a class inside the NPCMob class. HurtMessage has probably been moved to NPCMob's companion object, so the projection no longer resolves. The fix is to match on NPCMob.HurtMessage in all three places. The Sequences around those matches, with BreakSegment, Damaged and the Sleep calls of 1000 and 2000, stay as they are.

A stable companion-level type is simpler than a path-dependent one. The old projection also let the pattern match hurt messages no matter which mob instance built them. I still need to search for other `#HurtMessage` uses in other mobs or tests. A useful test sends a hurt message to the boss and checks that the tree reaches BreakSegment and Damaged.